SDK initialization no longer matches what the calibration service pair expects: the calibration component built with the application context is the wrong type for the pair's constructor, so setup fails. Initialization should build and hand over the calibration storage the pair actually takes.

During setup, ZaltarenSdk creates a CalibrationDataSource from appContext. It then passes that object, together with a new ReservedPlaceholder, into a ServicePair. ServicePair's constructor and its calibrationStorage field are typed as CalibrationStorage2, so the argument no longer fits. I will construct a CalibrationStorage2 from the same appContext and change the import to match. I am keeping the local name calibrationDataSource so the rest of the setup stays as it is. CalibrationStorage, which also takes a Context, is already imported, and it is tempting to use it. But it is not the type ServicePair declares, so passing it would still fail.

The second argument, ReservedPlaceholder, already matches the updated ServicePair signature, so it needs no change. I should also check whether CalibrationDataSource is still referenced anywhere else in the project before I consider it dropped from this path. A test should pin down two things: that SDK initialization completes, and that the resulting ServicePair holds a non-null calibrationStorage created with the application context.